The start screen can crash when it is tapped. This happens when ad items are present but the interstitial was never set up, either because the setup failed or because the ad items arrived after the screen was created. In that case the tap should go straight on to the next screen. Pressing back should also clear the back stack as intended.

In onClick of the start button, the code checks that Splace_Activity.adItems is non-empty and then calls interstitialAd.a() directly. interstitialAd is created only when adItems was non-empty back in onCreate, and that setup can fail. If the list fills in later, or the setup threw, the field stays null and the tap throws. I'll add a null check ahead of a() so a missing interstitial falls into the existing else branch, which moves on to PermissionActivity. I'm keeping this as a guard rather than creating the ad lazily at tap time, because a freshly created ad wouldn't be loaded yet anyway. The same guard belongs in MainActivitynew and MyCreationActivity.

onBackPressed starts AdViewExitActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the stack is never cleared, and I'll combine the two flags. A test should add an ad item after the screen is built, tap, and confirm that navigation happens without a crash.